The purchase/level-up code refers to shared game fields by unclear names. `rowsLimit` is really the party size cap, and `bufferByte` is really a skill waiting to be learned. This makes the code hard to follow. The fields should have names that say what they hold, with behaviour left as it is.

In `PurchaseMenu`, whenever `savedState` is not -31, the level-up loop reallocates `game.itemData` with one row per `game.rowsLimit`. For each pet it then calls `applyEvolution` and `assignSkills`. If `game.bufferByte` is not -1, it copies that byte into `itemData[pet][1]`. Elsewhere, `bufferByte` is written into a character's skill slot, attributes 14 or 15. `rowsLimit` is the party cap set by `updateLimits` (3, 4 or 5), paired with `limit` for storage (10 up to 95). So the real meanings are "party limit" and "pending skill".

I am renaming the fields at their declarations in `MenuScreen` and `GameCanvas2` to `partyLimit`, `storageLimit` and `pendingSkill`, along with related names such as `items` to `storage`. Every reader has to follow, including this file. I am not adding wrapper accessors; keeping the public fields avoids widening the change. The rename must not change values or the -1 sentinel check. A test should confirm that `itemData` still has `partyLimit` rows and that learned skills still land in column 1.